The MVP base activity and the plan view contract are moving to new member names. Bundle arguments are read through `getBundleArgs()`, and the presenter is reached through `presenter`. The plan callbacks become `showPlanList`, `showManagePlanList` and `showSubscribeResult`. The choose-plan screen still uses the old names, so it will stop compiling once the rename lands. The screen needs to follow the new names and keep working exactly as it does today:
- loading plans on every resume
- confirming and subscribing to a plan
- saving the caller ID after a successful subscription

Today `ChoosePlanActivity` reads its four bundle values through `provideBundle()` and talks to its presenter through `p`. It also overrides `onPlanListLoaded`, `onPlanListUpdated` and `onSubscribeSuccess` from `PlanView`. The base activity and the view interface are being renamed, probably as one effort, since the sibling `ChoosePlanActivity2` is moving to the same names. So every one of these references breaks together. The three overrides no longer match anything in `PlanView`, and Kotlin rejects them as overriding nothing. The interface's new abstract members would also be left unimplemented.

I could keep deprecated aliases for `provideBundle()` and `p` in `BaseMvpActivity`. I'd rather not leave two names for the same thing, and aliases could not save the overrides anyway: an interface callback that changes name has to be renamed at each implementer. So I update the call sites directly. This is purely mechanical and nothing about behaviour should move:
- The presenter is still built from code, type, tel code and number, each falling back to an empty string.
- `onResumeRefresh` still reloads the plan list.
- The dialog's positive button still calls `subscribeMelteRex` with the plan's `planId`.
- The manage-plan callback stays empty.
- After a subscription, `MY_CALLER_ID` is still the tel code and number joined with no separator, and `SET_ANONYMOUS` is still set to false.

Any other implementer of `PlanView` and any other user of the old base-class members still needs a look. `ChoosePlanActivity2` is already being brought in line. A build of the project is the main check. Beyond that, a test should pin two things. First, a successful subscribe still writes tel code plus number into the user settings with anonymity off. Second, a loaded plan list still reaches the adapter through the renamed callback.